The public methods on EMGroupManager have single-letter names like f, i, c, a, k and h, so callers and tests cannot tell what they do. They should get descriptive names matching their behaviour, such as fetching a group or unblocking a member, so the API reads clearly.

Today EMGroupManager exposes its synchronous operations under letters. b returns the joined groups, f fetches a group from the server, c fetches a blacklist page, a adds members, k removes a member (with an overload that also reports progress 100 to a callback), i unblocks a member, d updates the group extension, and the task classes call h to leave a group. Each already wraps an sdkManager call whose name says what it does, so I am reusing those names (fetchGroup, fetchBlacklist, addMembers, removeMember, unblockMember, getJoinedGroups, leaveGroup) and coining only updateGroupExtension, since d wraps updateExtension. Keeping the letters as deprecated aliases would only keep the confusion around.

This is a pure rename, and behaviour must not change. Both removeMember overloads keep the same signatures, and the callback version must delegate to the two-argument one. Every caller has to follow, including the Runnable tasks and their Javadoc, which mention the old letters. The test should call fetchGroup and unblockMember and keep asserting the same join-request and blacklist results.